The tutorial-state class for the teaching overlay is hard to read and maintain. The first-rank tutorial flag and its accessors are misspelled ("Fisrt"). The constructor takes six parameters named by single letters, so callers and readers can't tell which boolean is which. The highlight overlay builds four dimmed rectangles and four invisible touch blockers under names like shape1 and a1, which hides which edge each one covers. I want the spelling corrected and the names made self-describing. Behaviour must stay exactly the same, including the saved-record layout, so existing saves still load.

The class keeps tutorial progress as booleans: playGame, a first-rank flag, xslb, roleUp, mainQuest, pet and hintBillOpen. It persists them through read and write as a fixed sequence of booleans. The first-rank flag is spelled playFisrtRank, and so are its getter and setter, isPlayFisrtRank and setPlayFisrtRank. The constructor takes parameters g, x, r, mq, p and h and assigns them to fields positionally. The teach(x, y) method builds the spotlight overlay. It draws four half-transparent GShapeSprite strips around a 220x220 hole and adds four bare Actors that swallow touches outside a 60x60 square. Those are named shape1–shape4 and a1–a4.

Nothing is functionally broken. The cost is readability, plus a typo that leaks into every caller's code. I will rename the field and accessors to playFirstRank, isPlayFirstRank and setPlayFirstRank. The constructor parameters will match the field names they fill, assigned through this. The strips become topMask, leftMask, rightMask and bottomMask, and the blockers become topBlocker, leftBlocker, rightBlocker and bottomBlocker. Each name follows from its bounds. For example, the strip at 0,0 with height y-110 is the top one, and the blocker ending at x-30 is the left one.

I could keep the old accessor names as deprecated delegates, but the callers are in-project screens, so renaming everywhere is cleaner. The calls to update are the screen checks that gate teach calls on isPlayFisrtRank and the box-opening code that calls setPlayFisrtRank and then writes record 2. Those probably sit in the character-choice screen, the legend target screen and the open-box screen, and other uses need a search. I'm tidying similar names in the screens I touch: totalFalg, smallgGroup, temp/es and delt. Some of those renames reach other code too. totalFrag's comment says it is read when advancing, so anything reading totalFalg outside those files needs a look. Whatever imports become unused can go.

The record format is the real hazard. read and write must keep the same seven booleans in the same order: playGame, first rank, xslb, roleUp, mainQuest, and so on. The comment in read already warns that reordering changes the layout. Renaming a field doesn't touch the stream, so old saves decode the same. I'll keep both methods' statement order unchanged and only swap the identifier.

For the constructor, renaming the parameters to match the fields means every assignment needs this., or the parameter just assigns to itself. I'll check each of the six lines. The parameter order stays g, x, r, mq, p, h, i.e. playGame, xslb, roleUp, mainQuest, pet, hintBillOpen. Call sites are unaffected, and the doc note that the first-rank flag isn't a parameter still holds. In teach, the mask and blocker bounds and the order actors are added to the group stay the same. The image is added after the masks and before the blockers, and it stays untouchable so taps in the hole pass through.

A test should do a round trip: build the object, set playFirstRank, write to a byte stream, and read it back into a fresh instance. All flags should match, and the byte sequence should match one produced before the rename. A constructor test should pass distinct values and check each getter, to catch a swapped or self-assigned parameter. The overlay only needs a check that teach at a point like (648,128) still creates the same actor bounds as before.